When the search history is saved or cleared, the entries are written through a generic, untyped path instead of being stored plainly as strings. The history should round-trip as ordinary strings, so that what is read back on the next launch matches what was saved.

Clearing the history sets `search_history_size` to 0 and writes an empty string to each `search_history_` + i key. Saving rewrites every index, because inserting at the front shifts all entries. In both places each string is cast to `(Object)` before it goes to `PrefsHelper.put`. If `PrefsHelper` has a String overload, as seems likely, the cast steers the call to the Object overload. That overload may store the value differently from how the history is later read back. I still need to check how `PrefsHelper` handles Object, but dropping the cast is the smallest fix. The compiler then picks the string-specific method, with no new helper or conversion needed. The int write for the size already goes through its own overload and stays as it is.

Both call sites need the same treatment: the empty-string writes in the clear loop, and the `historyList.get(i)` writes in the save loop. A test should save several entries, reload them by index, and confirm the exact strings come back in order. It should also clear the history and confirm the size is 0 and each former index holds an empty string.